Several methods on the REST API interface have misspelled or inconsistent names: "AutoPopUp" where auto top-up is meant, "AutotopUp", "regist", "getIdealbanks". Callers, tests included, have to remember these quirks. The names should match the auto top-up feature and consistent camel case, so the API reads clearly.

The IRestApi interface exposes getAutoPopUpList, getAutoPopUp, createAutoPopUp and updateAutotopUp for the auto top-up feature, while deleteAutoTopUp, getAutoTopUpPaymentMethods and the request classes such as GetAutoTopUpListRequest already say "TopUp". "PopUp" looks like a typo that spread. I'm renaming these to getAutoTopUpList, getAutoTopUp, createAutoTopUp and updateAutoTopUp. While I'm here I'm also fixing regist to register and getIdealbanks to getIdealBanks, and the request classes GetAutoPopUpRequest and DeleteAutotopUpRequest. I'm doing a rename rather than adding correctly named aliases, because keeping both names would preserve the confusion.

Because this is a pure rename, every caller has to follow. That means RestApi, AutoTopUpListFragment, the protected createAutoPopUp helper in AutoTopUpPaymentChooserFragment, AppDriver's registration call, and this test's create and fetch calls. The compiler will catch any caller I miss. Behaviour must not change, so the existing auto top-up test should keep passing untouched apart from the new method names. AutopopupOptionsDto keeps its name for now and probably deserves a separate look.